A username or password containing "$" breaks login: the request joins its fields with "$" as the terminator, so that character shifts every later field and the server reads the wrong values. The login screen should reject such input up front, with a clear message on the offending field.

The login screen currently checks only that the username and password are non-empty before starting the connectivity check and the login task. The request probably builds its fields by appending "$" after each one, as the change-password request does with concat("$"). A stray "$" in user input therefore ends a field early and shifts every field after it. Escaping is not an option because the server side is outside my control, so rejecting the character on the device is the practical fix. The other entry points (forgot password, sign-up, password-only login, change password) need the same guard.

In the login screen I add a check after each emptiness check. It tests whether the text contains "$", then sets an error through AppUtil.formatedError, requests focus and returns. The username check runs first, so only one field is flagged at a time. A test should type a password such as "ravi$1234" and assert that the field shows "Password should not contain $" and that no request is sent. A normal login should still succeed afterward.